The REST-to-model mapping in RestTextWithLeadingIcon does not compile after the detail-box and text models were renamed. DetailBoxItem's icon-and-text slot and the subtext parameters of TextWithLeadingIcon and LorleVikDetailItem have new names. The mapping should build again and map the same way.

RestTextWithLeadingIcon has three mappings. One builds a DetailBoxItem and returns null only when divider is null and icon or text is missing. It fills the leading-icon slot with a TextWithLeadingIcon only when both icon and text are present, otherwise null, and passes divider through. The other two build a TextWithLeadingIcon and a LorleVikDetailItem, forwarding icon, text and subtext; the LorleVikDetailItem path first converts subtext with toProgressiveText. These call sites use named arguments, so they break on the renamed parameters: DetailBoxItem's slot is now textWithLeadingIcon, and the subtext parameter on the two models is now subText.

Switching to positional arguments would also compile, but it could silently bind values to the wrong slot if parameter order changes, so I keep named arguments and just update the names. The null rules and the toProgressiveText conversion stay as they are. Other mappers that build these models probably need the same rename, which is worth a search. Tests should check the mapping itself. A divider-only item keeps a null textWithLeadingIcon, an item missing icon and text with no divider returns null, and subtext ends up in subText on both models.